The generated binding classes declare their constructors with a component type called BindingComponent. The AndroidX data binding library passes and expects its own DataBindingComponent type in ViewDataBinding.mapBindings and in the superclass constructors. This mismatch keeps the bindings from lining up with the library's API. The constructors should accept the library's component type so the bindings compile and inflate consistently across the app.

Today BookAppointmentServiceBinding has two constructors. The public one takes a BindingComponent and a View, calls ViewDataBinding.mapBindings with 29 slots, sIncludes and sViewsWithIds, and hands the resulting array to a private constructor. The private one passes the component to super along with 2 observed fields. The parameter type is BindingComponent, not androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding superclass constructors take. The fix is to declare both constructors with DataBindingComponent and import it from androidx.databinding. I keep the slot counts, include tables and casts as they are.

I could bridge the two types with an adapter or a cast, but that hides the mismatch and adds indirection. Using the library type directly is simpler. The same signature change is needed in every other binding class: SingleTextBinding, CodVerifyBinding, OrderDetailsBinding, ProgressBarBinding, CardBinding, SortingListBinding, HomeTileTrayBinding, WishListEmptyBinding and probably more. Callers that construct these bindings and pass a component probably need a look so they supply DataBindingComponent. A test should inflate this layout through the public constructor with a DataBindingComponent or null, and check that the views map without cast errors.